The redress number edit screen in the traveller profile no longer fits the shared profile edit base class or the profile data service it relies on. Both have moved to new names, and sibling screens such as known traveller number, change password and passport are being brought in line. As it stands, this screen's overrides and calls point at members that no longer exist. The screen needs to fit the current base class and service and keep working exactly as before: load travel documents, show the masked redress number, start in edit mode when none is on file, and save or remove it.

Today the fragment loads through `fetchProfile(silentMode)`, which calls `SessionManager.getInstance().getTraveldocs`, and receives the result in `onDataFetched`. It writes through `SessionManager.setTraveldocs` in both the save and remove builders. It overrides `getCurrentState(setState: () -> Unit)` to push the stored number into the field and `onStateChanged(currentState: ActivityState)` with a non-null parameter. In `onViewCreated` it calls `saveBackground`, `linkifyText` as an extension on the description `TextView` with a map of label to URL, `setRefreshable(true)`, `configureScrollView` and `setRetryView`. Validation maps text changes through `isNotBlank`, and the state is set on `state`.

The cause is that `ProfileBaseEditFragment` and the service layer were renamed under this screen. The fetch hook is now `buildFetchObservable(forceUpdate)` and the result hook is `onFetched`. The form refresh is `refreshForm(onDone: (() -> Unit)?)`, and `onStateChanged` takes a nullable state. The state subject is `stateSubject`, and refreshability is the `isRefreshable` property. The two views are assigned to `footerView` and `headerView`. `SessionManager` gives way to `app.common.service.ProfileService` with `getTravelDocuments` and `saveTravelDocuments`. With `override` on every one of these, the screen stops compiling until it matches.

I will rename each override and call to the base class's current member rather than add forwarding shims to the base class. The sibling fragments are being moved the same way. Keeping old aliases for one screen would leave two vocabularies in a shared class. For the imports, I bring in `app.shared.Bindable` under the alias `FormField` so existing usages in the file keep their name. `RegexInputFilter` already comes from `app.core.input`, which is where the other screens now point. I assign the scroll view to `footerView` and the retry view to `headerView`, as the other screens do; the pairing of those names with those views is unclear to me, but it matches the base class. The `saveBackground` call becomes `setClearIcon` with the edit text's background, which I should confirm keeps the stored background the base uses when toggling edit mode.

There are a few smaller details. Links go through `setupLinks(textView, list, analyticsId)` with a list of label-URL pairs instead of a map, with the same single pair and the same "profile:traveldocuments:redress-description" key. Clear icons go through `attachClearIcons(editText)` instead of an array extension. The non-blank check becomes `hasText`. Per its comment, this check still only requires non-blank text, and format checking stays in `isValid()`.

On edge cases, a null state passed to `onStateChanged` will not equal `ActivityState.EDITING`, so it falls to the non-editing path. I should still look at whether that path is fine with null. `onFetched` calls `refreshForm()` with no argument, which depends on the base declaring a default for `onDone`. The filter handling in the refresh is unchanged: filters are cleared, the masked number is set as is, then `applyInputFilters()` runs again. A blank or missing masked number still selects EDITING and anything else selects VIEWING.

A test should pin down several things. A fetched `TravelDocuments` with a null or blank redress lands in EDITING with an empty field, and a masked number lands in VIEWING with that exact text in the field, even if it contains characters the filter would reject. Save and remove should each call `ProfileService.saveTravelDocuments` with the original docs carrying the saved redress and the updated docs carrying the edited one. The validation observable should emit false for blank input and true for any non-blank text.